When the profile edit screen opens and no user profile is stored locally, the screen has nothing to load from, and it stays empty or broken. It should fetch the current user's own profile from the server (resume/get), save it locally, and then load the page. Users who reach profile editing without cached data, for example right after logging in, can then edit their profile normally.

Today ProfileEditPresenter only knows how to upload an edited profile. It shows the uploading dialog and sends a ProfileUpdateRequest with the params and image path, and SaveCallback handles the LimitResult. Nothing in it gets the user's profile. If UserPrefs holds no saved user, the edit page has nothing to populate. The server endpoint for the user's own profile is reached through ProfileNameRequest, which returns a UserInfoResult. FormSubmitPresenter is getting the same fetch-and-save call, so I follow that pattern: request with the userId, and in onSuccess call UserPrefs.saveUser(result.getData()).

The difference here is what happens after the save. The view is a RetryView, so I call getView().onRetry() once the user is stored, and the page reloads itself from the fresh local data. That keeps the loading logic in one place rather than binding the result directly in the presenter. I leave failure to the default ApiCallback handling; the view's retry path probably covers it, though that needs a look. The view still has to call loadUserInfo when it finds no local profile. A test should pin down that a successful response ends up in UserPrefs and that onRetry fires only after the save.